The beacon block entity no longer lines up with the renamed methods of the container interfaces it implements, and the brewing stand has already been aligned. The beacon should match again, with its naming, default-name and menu-creation behaviour left exactly as before.

BeaconBlockEntity still overrides three methods under their old names: getDefaultName, hasCustomName and createContainer. These are probably declared on BaseContainerEntity or IContainer, which now use getEntityName, isSolid and createEntity; the brewing stand has moved to those names. Because each method carries @Override, the stale names stop compiling rather than failing quietly. I rename the three overrides and keep their bodies as they are. The predicate still returns true only when customName is non-null and non-empty. getName calls that predicate internally, so its call has to change too, and it still falls back to the string-table entry. The name isSolid is unclear for a custom-name check, but it has to match the declared signature, so I keep it.

Other callers in the beacon file, such as any save path that checks for a custom name, still need a look. Callers elsewhere also need a look, since any that use the old names will no longer compile. A test should check that getName returns the custom name when one is set, and the default entry when customName is null and when it is empty. It should also check that createEntity still returns a BeaconContainer.